When a WiFi card problem appears on several access points, the fix screen lists one choice per access point, even though the problem affects the whole box. The WiFi card problem should be seen as one box-wide issue, so the user gets a single choice that fixes it everywhere.

Today Fixable takes only entryList and type, so nothing in the result model says whether a problem belongs to a single access point or to the whole box. WifiCardsStatus is built like WifiEncryptions and the other fixable results: one entry per apId, and each entry becomes its own choice. For the card status that is misleading, because the problem is really global.

I'll add a property to Fixable whose default means "not global", so the existing subclasses stay as they are, and only WifiCardsStatus sets it to true. I prefer this to checking Type.WIFI_CARD in the presentation layer, because the knowledge then lives with the result class. The presentation side probably reads the flag into allApAffected, and from there the new merging mapper builds a single choice carrying every resolve id. That link still needs a look. Tests should check that WifiCardsStatus reports true while WifiEncryptions and the rest keep false, and that merging yields one choice for card problems but one per problem for other types.